The duty search screen misbehaves when the server or network misbehaves. If loading the next page fails or returns nothing usable, the next scroll skips that page. A malformed response body can crash the screen, and an empty search result changes the view from a background thread. After a refresh the list often shows stale rows, and "no more data" stays set, so paging never resumes. I want failed loads to be retryable at the same page and bad responses treated like empty ones. A refresh or new search should show the new rows and allow loading more again.

Three OkHttp callbacks feed the handler: next page, first page and search. Each reads the body and passes it to `gson.fromJson` with `DutyBean.class`. A null bean is treated as "nothing to show". The comment says Gson returns null for an empty body, and that part is true. But a non-JSON body, such as an error page from a proxy, makes Gson throw `JsonParseException` on the callback thread, and that takes the screen down. I want every kind of bad body to take the same path as an empty one, so I will wrap each parse and turn that exception into a null bean. I am catching only `JsonParseException` and not every exception, so unrelated bugs still show up.

Paging is the second problem. The load-more path ends in three places without adding data: the network failure callback, the null-bean branch, and the handler's `LOAD_NEXT_PAGE` case when the content is missing. Each one only calls `loadMoreComplete()`. `page` is probably incremented before the request goes out, so after one of these failures the next scroll asks for the page after the one that failed. That page is silently lost. I will decrement `page` in all three places. I do this on the main thread: two of the places are inside `handler.post`, and the third is already in the handler. That keeps `page` written from a single thread.

The search path's null-bean branch calls `emptyLayout.setErrorType` and `setErrorMessage` straight from the OkHttp thread. Touching views off the main thread is wrong and can throw. I will move that block into `handler.post` and keep the `isAdded()` guard inside the runnable. The fragment may be detached by the time the runnable runs, and `getString` would then fail.

The refresh case in the handler (around the `result.getContent()` clone) assigns a fresh clone to `dutyList` and then calls `adapter.notifyDataSetChanged()`. The adapter was built with the old list reference, so it keeps drawing the old rows. I could mutate the adapter's list in place instead, but the first-page case already rebuilds with `setupAdapter(dutyList)`. Doing the same here keeps the two paths consistent and needs no new adapter API. A refresh should also start paging over, so I reset `page` to 0. I also call `mRecyclerView.setNoMore(false)`, because an earlier "no more" state would otherwise block loading more forever. The first-page load gets the same `setNoMore(false)` when it has content.

Some edge cases are left. If the refresh returns an empty list, I leave `page` and the no-more flag alone and show the empty layout, as the code does now. The decrement assumes exactly one increment happened per load-more attempt. I still need to check where `page++` happens, and that it happens only once per request, otherwise `page` could go negative. The catch in each callback leaves the other status-handling behaviour as it is; a non-2xx body is still parsed either way.

For tests, I want a mocked server that returns a failure, then an empty body, then garbage text for the next page. After each one, the following request must ask for the same page number. A garbage body on any of the three requests must not crash. An empty search must update `emptyLayout` on the main looper. After reaching "no more" and then refreshing, the adapter must show the new rows and load-more must fire again starting from page 1.